In the freebet balance selection list, each item's rounded background looks wrong: the corners are rounded far more than the intended 8dp, and the border is drawn much thicker than 1dp, especially on high-density screens. The item background should show the designed corner radius and stroke width.

In `setUpBackground`, the corner radius comes from `resources.getDimension(R.dimen.dp_8)` and the stroke width from `getDimension(R.dimen.dp_1)`, and both then go through `.dpToPx`. `getDimension` already returns pixels scaled for the display density. Running that result through `dpToPx` multiplies by the density a second time, so on an xxhdpi device the 8dp radius ends up around 24dp and the 1dp stroke around 3dp. That double scaling is why the item background looks off.

The fix is to drop the `dpToPx` call in both places and pass the `getDimension` value straight to `setAllCorners` and `setStroke`. I could keep `dpToPx` and feed it a raw literal like 8f instead, but that throws away the dimen resources and any per-config overrides. The fill color and stroke color resolution do not change. `dpToPx` may still be used elsewhere, so its import should probably stay unless it becomes unused. A screenshot or drawable check should confirm that the radius and stroke width equal the `dp_8` and `dp_1` dimensions in pixels, at more than one density.